Direction numbers are inconsistent across the app. Stops are grouped under directions 0 and 1, yet a favourite saved as "M1_Vieux Quai_0" shows "vers Port Nord", the opposite of direction 0's stop order. Directions should be numbered 1 and 2 everywhere, so a saved favourite shows the terminus its direction actually runs towards.

Today GetStationsGroupedByDirectionUseCase keys M1 with 0 for Port Nord → Vieux Quai → Parc Sud and 1 for the reverse. The home favourites view, though, shows "vers Port Nord" for "M1_Vieux Quai_0", which runs the other way. So two parts of the code read the direction number differently. Probably the schedule or network-point data numbers directions 1 and 2, and somewhere that value is shifted to start from 0 while other code uses it raw. I would rather keep the data's own 1-based numbering end to end than add another offset at display time, since every extra conversion point is where this mismatch came from.

With that, the grouping test expects keys 1 and 2 with the same stop orders. Favourite ids end in _1. "M1_Vieux Quai_1" must show "vers Parc Sud". The management-screen test seeds its favourites with _1 too. With the unknown line X9 also saved, the list should still give six entries. Favourites already saved with a _0 suffix probably still need a look, as they may no longer match any direction.